ServiceFactory builds a few simple strings and a mutex through small in-house helpers (`Outlines`, `Strings`, `Mutexes`). Their names say little about what they do, so the code is hard to read and tied to utilities that are being reorganised elsewhere in the project. ServiceFactory should use plain Kotlin and kotlinx equivalents instead. Behaviour must not change: the migration-conflict error message, the generated Room `_Impl` class name and the dependency build order all stay exactly as they are today.

ServiceFactory currently relies on three helpers. It builds the addMigration/fallbackToDestructiveMigrationFrom inconsistency message with `Outlines.builder(intValue, prefix).toString()`. It derives the database implementation name with `Strings.replace(canonicalName, '.', '_') + "_Impl"`. Right after constructing `MemoryStorage`, it calls `Mutexes.Mutex()`. None of these names states its intent: "Outlines" reads like a drawing utility, not string concatenation. These helper classes are probably being reshaped in neighbouring files, with `Outlines` picking up Compose key-hash work and `Strings` call sites elsewhere moving to `endsWith`, so ServiceFactory should stop depending on them.

The direct replacements are these. The message becomes the literal prefix concatenated with `intValue`, which reverses the builder's argument order, where the prefix ends with "Start version is: " and the number follows. The impl name uses Kotlin's `String.replace(Char, Char)` on `canonicalName` after the package prefix is stripped. The mutex call becomes kotlinx's `Mutex()`. I prefer these over writing a new local helper, because the standard calls already say exactly what happens. It also lets me drop three imports and add only `kotlinx.coroutines.sync.Mutex`. The `Mutex()` result is still unused, as before. I keep the construction in the same place so the build sequence for that id is unchanged, though what the call is for is unclear and probably worth a separate look.

Edge cases: an empty package name still skips the substring step. Nested classes still have every dot replaced, so `Outer.Inner` becomes `Outer_Inner_Impl`. Tests should pin down two things. First, the exact exception text, including the trailing version number, when a migration's start or end version also appears in `migrationsNotRequiredFrom`. Second, the resolved impl class name for both a top-level database class and a nested one.